The user role screen misbehaves after it has been used for a while. When the user opens the request list, polling loops that earlier requests started keep running in the background and can still act on their results. Org data can also be redrawn over the team view after a refresh. Database helpers and cursors are opened in several places and never closed, so connections leak over the life of the activity. I want a superseded request's poll to stop acting, org reloads to leave the team view alone, and every database handle opened on this screen released once its work is done.

Right now each server request on this screen starts a Runnable on a main-looper Handler. It fetches a key from CsgProviderHelper, checks for a result and, going by the comment, reschedules itself after 1000 ms until the data arrives or a timeout passes, measured from lStartTimeLoop. Nothing stops these loops except success or timeout. onClickRequesListCuacc resets isOnline and reqLitecall and posts new delayed work, but any loop that is already running keeps polling. When it finally gets a result it writes to the lists and redraws views for a request the user has already left behind.

I don't want to track every Handler and call removeCallbacks on it. The handlers are local to each request method and are created fresh each time, so I would need fields for all of them. I'll use an int generation counter in a field instead, iPollGen. onClickRequesListCuacc increments it. Each polling block captures the current value in a final local before its first post, and the Runnable returns at the top of run() if the two no longer match. Because the check sits at the start of run(), a stale loop stops on its next tick without rescheduling, so it can't revive itself. There are three such polling blocks, and I'll guard all of them the same way. Everything runs on the main looper, so the plain field needs no synchronisation. For now only the request-list click bumps the counter. Whether other entry points should also bump it still needs a look, but that is the case this task is about.

A separate problem sits in the refresh path. After fresh data comes in, lvCv is cleared and the code calls reloadHeaderOrg and reloadItemOrg(true) whenever isOrg is true. The comment says the table is redrawn only if the screen is still in org mode. But isOrg can apparently still be true while isTeam is showing, so org rows get painted over the team view. Making the condition isOrg && !isTeam matches the intent in the comment.

The leaks are simple, but I have to be careful about ordering. In the two methods that end by toggling rlitemHint, the cursor and db are left open. I'll close the cursor, null-checked because the query result isn't guarded there, and then close db at the end. The team-config method already closes cursorTeam but never db, so db.close() goes before the visibility toggles, which don't touch the database. In the method that sets txtNumSale, the cursor inside the branch is never closed, though db is. uRole after UpdateConfig, and the dbUserProfile created inline in getTranslateFromDb, are never closed either. For that one I'll keep the profile in a local so I can close it after getMyLanguage. I need to confirm that nothing reads from these cursors after the point where I close them, and that none of these db objects is shared with a caller that expects it to stay open.

One edge case: uRole.close() only runs on the success path inside the try. If JSON parsing throws, the helper stays open. That still beats leaking it every time, but the object is created earlier in that block, so it is worth checking whether it should be closed in a finally.

For tests, I'd start a poll, tap the request list before the result arrives, and then check that the old Runnable neither updates the lists nor posts again, while the new request's poll still finishes normally. A second test should refresh while in team mode with isOrg set and check that the org table is not redrawn. Running the screen repeatedly under StrictMode leaked-closable detection should report no unclosed cursors or database objects from these methods.